The test driver falls short on several screens. It cannot reach the second or later view that shares an id, such as cells of an image grid. Tapping a floating action menu does not press its round button. Choosing a spinner item fires the listener without the item view a device would pass. Back on an activity goes through raw key dispatch, so a focused tab strip can swallow it. Image views show only "(image)", hiding text the app draws over them, such as an upload percentage. Tests should be able to drive and check all of these the way a user sees them.

Right now `find` resolves a key as an id name, then as whole text, then as part of the text, and always returns the first shown match. A grid whose cells all carry one id, `iv_img` for instance, exposes only its first cell. I want a key such as "iv_img#2" to mean the second shown view with that id. I split on a '#' that is followed only by digits up to the end of the key, so an ordinary text key with a '#' elsewhere still takes the old path. I resolve the id, then count down a one-element array inside the `findShown` predicate and match when it reaches zero. That reuses the traversal `findShown` already does, with no separate collector. If the name has no id, `nid` is 0. Shown views without an id probably report `View.NO_ID`, not 0, so nothing matches, and that still needs checking. Either way this path returns straight away and does not fall back to text.

`tap` currently climbs from the found view to the nearest clickable ancestor. Tapping a clans `FloatingActionMenu` lands on the menu itself, not on its round button. I walk the menu's direct children and pick the `FloatingActionButton` that has no id, since the action buttons a layout declares have ids. If no such child turns up, the view stays the menu and the old climb applies.

For spinners, Robolectric's one-argument `setSelection` calls the listener at once with no item view. App listeners that touch the passed view then see a case that never happens on a device. The two-argument form with animate false goes through layout, so the listener gets the real item view. `settle()` still runs afterwards, as before.

`back` sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK straight to the top window's decor. On an activity, a focused TabLayout can consume the key in view dispatch, so `onBackPressed` never runs. When the top window is the top activity's decor, I call `onKeyDown` directly. Then I call `onBackPressed` unless `onKeyDown` returned true without tracking the event. An activity whose default `onKeyDown` starts tracking on back still reaches `onBackPressed`, as the real up event would. An override that consumes the key and does not track it wins. Dialogs and popups keep the window dispatch, because their own windows handle back. If `top()` is null, the old dispatch path runs too.

For the dump, some app image views draw a label, such as an upload percentage, in `onDraw`. I render the view into a throwaway bitmap with a `Canvas` subclass that records `drawText` calls. I only do this for classes in the app's package, so framework ImageViews are not drawn needlessly. Sizes are clamped to at least 1 because an unlaid view would make `createBitmap` throw. Text drawn through other canvas calls, such as `drawText` with a char array or a layout, is not captured. That is acceptable for a percentage label but worth knowing. I make this public so tests can assert on one view too.

Tests should pin down several cases. "id#2" returns the second shown cell and not the first. A FAB menu tap opens the menu. The spinner listener receives a non-null view. Back with a tab strip focused finishes or navigates the activity, while back in a dialog still dismisses the dialog. The dump line for a custom image view includes its drawn percentage text.